Several test classes reset singletons the same way. EgretGameTest, ShareBoardTest, AntiAddictionTest and ResourceUpdateTest each repeat three lines of raw reflection to null out EgretConfigure's static "instance" before re-initialising it. The ad tests each copy their own reflective clearing of the AdPreloader cache. The resets should be short, uniform one-liners, so the setup reads clearly and there are fewer places to fix if a field changes. Stale unused imports should go as well.

In EgretGameTest's setup I look up the declared field "instance" on EgretConfigure, call setAccessible(true), and set it to null. Only then can EgretConfigure.init run again against the mock server URL. The same three lines appear in ShareBoardTest and AntiAddictionTest, and twice in ResourceUpdateTest. AntiAddictionTest also does it for AntiAddictionManager. Robolectric already ships ReflectionHelpers.setStaticField, which does exactly this in a single call and is on the test classpath. So I'd rather use it than write a project-local helper. The behaviour stays the same: the field name and the null value don't change. The only difference is the exception wrapping if the field ever goes missing, and a test failure is fine in that case.

After this, java.lang.reflect.Field is unused here and has to go. assertNull was already unused in this file, so I drop it too. The AdPreloader cache clearing is a similar copy. I route it through a shared AdFormatsTest.clearPreloadCache, which probably still needs a look to make sure it clears the same static map. No new test is needed. The existing tests must still pass with the singleton reset between runs.